When a user taps a notification in the demo build of the app, or in the student build with package type 14, nothing routes them to a home screen. Notification taps should open the demo home screen for the demo build and the student home screen for package type 14, as the other builds already do.

NotificationReceiver looks at MyUtils.getPackageType(context) to choose which home activity intent0 targets. Types 20 through 23 go to THomeMainActivity, and types 10 through 13 go to SHomeMainActivity. Type 24, the demo package with its own DHomeMainActivity, and type 14, a student variant, match neither branch, so intent0 gets no target class. The cause is plain: the type checks never included these values.

I am adding a separate branch that sends type 24 to DHomeMainActivity and adding 14 to the student condition. A lookup table would also work, but the receiver already uses chained comparisons, and one more branch keeps it consistent. I'm not sure what the code after these branches does with intent0 when no class is set, so I should look at that before assuming it is harmless. A test should check that type 24 resolves to DHomeMainActivity, type 14 resolves to SHomeMainActivity, and types 10 through 13 and 20 through 23 still resolve to the same activities as before.